Under Robolectric, a broadcast sent with no action, only data such as a URI whose host names the event, never reaches the receivers that registered for that scheme and host. On a device it does. Because of this, the home's ad popup and similar features never react in tests. Each test now has to deliver such broadcasts by hand. Actionless broadcasts should reach matching receivers in tests the way they do on Android.

The app sends some broadcasts with data but no action. One example is the "downloaded shop ad" notice, which carries only a URI host. On Android, IntentFilter.match checks the action only when the intent has one, so receivers match on scheme and host. Robolectric's delivery path calls matchAction instead, and a null action passes no filter. The ad popup test works around this by going through ShadowApplication's registered receivers and calling match and onReceive by hand. Every other actionless broadcast in the app, such as the one behind the navigation icons, probably goes silent in the same way.

I don't want to copy that hand delivery into each test. I'll put a shadow of IntentFilter in the test application, beside the existing shadows, with matchAction returning true for a null action and otherwise asking filter.hasAction through a @RealObject reference. Any intent that has an action behaves exactly as before. The change is broad: a filter that registers only actions will also accept a null action here. The data checks should still reject unrelated broadcasts, but that needs a look. The shadow still has to be registered wherever the test application lists its shadows.

The ad test can then drop its manual loop. Other home tests will now see the popup for real, so the product-detail path needs to close it before tapping a tile. Tests should pin down that the popup appears, that the tabs take on the icons and colour, and that the message badge lights up.